The swipe-to-dismiss drag callback does not derive from the AndroidX view drag helper's callback type. It extends a base class with an unclear name and uses shorter method signatures that leave out the dx/dy deltas. As a result it cannot be passed straight to the standard drag helper, and its clamping and fade logic may never run there. The callback should plug into the standard AndroidX drag helper as a real callback, keeping its current capture, clamping, fading and settling behaviour, so that swipe-to-dismiss works on the stock drag machinery.

Today `SwipeDismissCallback` extends `drag.StringValidator`, which is an odd name for a drag callback. Its overrides are `clampViewPositionHorizontal(View, int)`, `clampViewPositionVertical(View, int)` and `onViewPositionChanged(View, int, int)`. The class tracks a single `activePointerId`, where -1 means free. It records `startX` from the captured view's left edge. It clamps horizontal movement between bounds that depend on RTL, pins vertical movement to `child.getTop()`, and fades alpha across a band set by the behavior's swipe-distance fractions.

The problem is the base type. `ViewDragHelper` only accepts a `ViewDragHelper.Callback`. Its hooks take extra `dx`/`dy` arguments: `clampViewPositionHorizontal(View, int, int)`, `clampViewPositionVertical(View, int, int)` and `onViewPositionChanged(View, int, int, int, int)`. Suppose the code were only wrapped or adapted and the shorter signatures kept. The helper would then call its own default methods instead of ours, and our clamp, vertical pin and fade logic would be bypassed. So I am changing the superclass to `ViewDragHelper.Callback` and widening those three signatures to match. Then `@Override` is checked against the real API, and a signature mismatch becomes a compile error instead of a silent no-op. I considered keeping `StringValidator` as an adapter that forwards to the short methods. That adds a layer that has to be kept in sync with the helper for no benefit, so I am subclassing directly. The `// drag.StringValidator` annotations on each override go away as well.

The method bodies stay the same. The new `dx` and `dy` parameters go unused: clamping still works from the absolute `left` against bounds measured from `startX`, and the vertical clamp still returns `child.getTop()`. Capture rules are unchanged. A second pointer cannot take over while `activePointerId` is set, and only views where `canSwipeDismissView` is true can be captured. `onViewDragStateChanged` stays empty, and `getViewHorizontalDragRange` still returns the child's width.

Other parts probably need to change too. The behavior that builds the drag helper probably constructs it through `ViewDragHelper.create` with this callback, and it needs a look to confirm it does. `drag.StringValidator` may have no remaining users afterwards, which also needs checking. Any other subclasses of that class would need the same signature change.

A test should drive a real `ViewDragHelper` with this callback. It should check that a horizontal drag moves the view within the RTL-aware bounds and that vertical motion leaves `top` unchanged. It should also check the fade band described in the comment: with `startX` 0, width 200 and fractions 0.1 and 0.6, alpha is 1 up to left 20, 0.5 at left 70, and 0 from left 120. A fourth check covers pointers: while one pointer is active a different one is refused, and any pointer can capture again after release.